When the plan list shows a request plan (one that takes booking requests rather than instant reservations), the app crashes. A plan like this can carry per-hour slot information but has no remaining-slot count. The row builder still tries to turn that missing count into a number. The same problem exists in the map's plan list. A request plan, and likely a waiting plan too, should render normally: its row keeps the request label and simply shows no remaining-count badge. This matters because users browsing a club's plans hit a crash instead of seeing bookable request plans.

Today the remaining-slot badge code in AbstractPlanCassetteAdapter applies the filled style, turns the badge visible, and then calls Integer.parseInt on dto.remainFrameNum without a check. The existing comment already warns about this. Whenever remainFrameOfHour is present the method is always called, so a null remainFrameNum throws. PlanListForMapRecyclerAdapter.setRemainFrame follows the same pattern with planDto.remainFrameNum. A request plan (reserveType '3' in my fixture) has hourly slot data but no count, so both paths fail on an ordinary server response.

The fix I want is small. Right after the badge is set visible, if remainFrameNum is null, hide it with View.GONE and return. I could try to infer "is this a request plan" from reserveType and skip the call site. But null is the actual thing that breaks parsing, and it is also the signal the server gives for request and waiting plans, so keying on it is simpler. It also leaves the numeric branches (残りN枠, 残りわずか, 空きN枠) exactly as they are. I hide the badge rather than showing "残り0枠", because zero would tell the user the plan is full, which is false for a request plan. Non-numeric strings still throw, and the updated comments still call for a numeric value otherwise. Both adapters need the same guard and comment update so list and map stay consistent.

Edge cases: the badge must go to GONE and not just keep its previous state. Views are recycled, so a row that earlier showed a count has to hide it again. Returning right after setVisibility(GONE) covers that, because visibility was set to VISIBLE first on every call.

The test should drive PlanCassetteAdapter.getView over a real row. I build a CourseListDto from JSON with reserveType '3', a remainFrameOfHour block, and no remainFrameNum. Then I parcel it into a Bundle under the class's canonical name, marshal that into a MatrixCursor "CLUB" column, and call getView with a FrameLayout parent from TopActivity. The assertion pins the reserveType TextView to "リクエスト受付". Getting the view back at all proves it no longer throws, and the label check shows the row still renders the request state. I may also want to assert the badge's visibility later, but first I need to confirm which view ID holds it in the layout.